On the order screen, two labels read wrongly. When an order has more than one extra stop, the "more stops" label shows the count through the courier source's count-label helper instead of as a plain formatted integer. A scheduled order time shows a full date-time that includes the year. Both labels should follow the app's standard short formats, and a scheduled time should drop the year so it stays compact and consistent with the rest of the app.

In the stops field, when `showSingleStop` is false, I build the query from `pageStore().moreStops(...)`. I pass it `extraStops`, which is `pointCount - 2`, rendered by `courierSource.countLabel`, plus the word form from `stopWords().forCount(extraStops)`. The comment says the label is meant to be built from the number and its word form. A count-label helper may bring its own wording, which could clash with the word form that `moreStops` already appends. I plan to switch to `formatInt`, so the number comes out as a bare locale-formatted integer and the plural word is left to `forCount`. Whether `formatInt` exists on the courier source still needs a look.

For the scheduled time, the current code reads `serviceHub.getDateFormats()` as `app.format.DateFormats` and uses `dateTime`. The date formats type looks like it has moved or been renamed to `DateFormatSet`, so the declared type has to follow. I will use `shortDateTimeNoYear` so the text stays short. The null-or-zero branch still shows `nowLabel()`. Tests should check that the label reads "3" with the word form for 3 when there are 5 points, and that a non-zero time renders without a year.